Firmware updates misbehave around a second start. If update() is called again right after a call that returned 0, the second call is sometimes accepted instead of refused, so two pushes can run at once. After a push is cancelled, the ack timeout it had armed can still fire later and end a fresh push to a slow tracker well before that push's own 15 s wait runs out. Over USB, the tracker's bytes that arrive just as the transfer hands the port back can reach the app out of order or go missing. Updates should start once, time out only on their own wait, and pass on every byte.

Today the routine that starts an upgrade resets mIndex, mSeq and mNseq and then only posts EV_START to the updater's handler. isUpdating() treats any mState other than 100 as busy, but the state probably changes only once the handler gets to that message. Until then a second update() still sees the idle state and is let through. I want the first step to run before update() returns, so I'll call getDeviceStatus() directly instead of posting EV_START. Then both update() entry points leave state 100 before they return, and an immediate second call gets -1. I'll record that in the isUpdating() comment.

The stale timeout is a separate cause. A push arms EV_TIMEOUT while it waits for the tracker's ack. Cancelling evidently leaves that message in the queue, so it can fire during whatever push comes next. I could try to clear it on every cancel and error path, but each new exit path would then have to remember to do the same. It is simpler and more robust to remove pending EV_TIMEOUT messages at the start of each push, just before the FileTransferStart is built. Whatever a previous push left behind cannot touch the new one, however that push ended.

In XModem, restoreListener() currently hands the socket back to the app first and only then drains mRx into it. Data arriving in between can overtake the drained bytes, and bytes the socket still delivers to this sender afterwards land in mRx and are never read. I'll drain first, mark the sender done, deliver the rest, and only then set the app listener. From then on onSerialData forwards to the app instead of queueing. Making both methods synchronized keeps a concurrent delivery from slipping between the drain and the flag.

For the tests, the two-file BLE/FTP update should assert that an immediate second update() returns -1. It should then wait until fwUpdated has been reported twice rather than comparing it against completed. The cancel test should cancel, idle the main looper 10 s, and then start a new push to a tracker whose fileResult is -1. Once progress appears, it idles another 6 s and asserts the updater is still busy. The old timeout would be overdue by then, but the new push's 15 s wait would not.